The WeChat file lists and counts are fetched through lookups named after a "bucket", but callers pass a file category such as "image", "video" or "other", or an item's mime value. The names should describe what is actually matched, so readers don't misread the filter.

This fragment reloads its list through the manager's bucket-named lookup with "image" in three places: the initial load, the refresh after a change notification, and the pull-to-refresh path. Each calls deleteMissingFiles first and then sortAndRefresh. Elsewhere, WxBackupAction passes fileItem.getMime() into the same lookup, and the observer passes FileUtils.getFileCategory. So the value being filtered on is probably the mime or category field, and "bucket" is a misleading name. The manager's query needs a look to confirm which column it reads.

I'd rather rename the manager methods outright than add mime-named aliases next to the old ones. Two names for one query invites drift. That means updating every caller together: the plain query, the status-filtered variant and the find-first variant. Those live in this fragment, MyWXLocalFragment, MyLocalWxActivity, WXFileObserver, WxBackupAction and MobileBackupActivity. A comment in MyLocalWxActivity still names the old method and should be brought in line. Behaviour here must not move. deleteMissingFiles still runs before each query, and sorting still follows. A test should pin that the image list and the image, video and other counts come out the same before and after the rename.